Every screen that builds its own view model factory gets the host activity and the activity's factory parts through its own helpers. Those helpers live in different packages and go by different names, such as findActivity or resolveActivity, and resolve, get or resolveComponent. The delegating factory and its provider are also imported from inconsistent places. I want all these screens, including the articles list screen, to obtain the activity and its dependency entry point in one shared, standard way. That keeps the code uniform and easier to maintain.

Right now ArticlesListScreen calls ActivityContextResolver.findActivity(context) to walk up to the activity. It then passes that activity to ComponentResolver.resolve with DelegateFactoryProvider to get factoryParts(). Those parts (viewModelKeys and componentBuilder), together with the owner's defaultViewModelProviderFactory, feed a DelegatingViewModelFactory inside a ViewModelProvider. The other screens do the same thing through near-duplicate helpers with different names and packages. That drift is the real problem. I'll use Hilt's EntryPoints.get for the entry point, since that is the standard mechanism and needs no local wrapper. I'll use the shared context.getComponentActivity() extension for the activity. DelegateFactoryProvider and DelegatingViewModelFactory will be imported from app.viewmodel, so every screen references one definition.

For this file, only the imports and the two lookup calls change. The factory wiring, the null check on viewModelStore and the delegation comments stay as they are. I'm keeping the per-screen accessor names that show up elsewhere, such as getViewModelFactoryParts or delegateFactoryHolder, because they belong to each screen's own code path, not to the lookup. EntryPoints.get only works if the activity is a Hilt entry point and DelegateFactoryProvider is annotated as an entry point on the activity component. That probably needs a check in the provider's declaration. The old resolver helpers may become unused after this and still need a look. A test should confirm that a screen hosted in a Hilt activity still gets its view model from the delegating factory, and that the same instance comes back after recomposition.